The carrot mod's generated element classes carry redundant casts and boilerplate: an explicit SoundEvent cast on a null armour-material argument, needless int casts, empty Class arrays and SoundEvent casts on registry lookups. This clutter makes the sources harder to read and maintain. It should be cleaned up without changing behaviour.

In mcreator_carrotArmour, the constructor builds the armour material through EnumHelper.addArmorMaterial, passing the equip sound as a null with an explicit cast to net.minecraft.util.SoundEvent. The cast does nothing at runtime. Whether it is needed at compile time depends on whether addArmorMaterial has overloads that would make a bare null ambiguous, and I still need to check that. If there is only one matching signature, a plain null reads more clearly. The same kind of cleanup applies to the carrotMan entity. There I'm dropping the (int) (1) casts, the SoundEvent casts on registry lookups, and the empty Class array passed to EntityAIHurtByTarget.

The risk is overload resolution. If another addArmorMaterial overload accepts a reference type in that position, the bare null either fails to compile or binds to a different method. So the check is a clean compile, plus confirming that the material keeps the same values, including a null sound. No behaviour is meant to change.